The codebase is full of explicit casts on findViewById results, such as (ViewfinderView) or (SurfaceView) in CaptureActivity. These casts are redundant, trigger IDE/lint warnings and add noise. Clean them up across the project without changing behaviour.

In CaptureActivity, findViewById(R.id.viewfinder_view) is cast to ViewfinderView, and findViewById(R.id.preview_view) is cast to SurfaceView inside setupSurface. Since the generic signature of findViewById infers the return type from the assignment target, both casts are redundant. The same pattern shows up in dialogs, adapters, popups and utility classes like UploadFileUtils and UploadPicturesUtils, on both Activity-level and View-level findViewById. Some neighbouring lines in those files already omit the cast, so the style is inconsistent.

I'll just drop the casts and keep the declared types. The inferred type is the same, so a wrong layout type still fails at runtime with a ClassCastException, as before. The one case to watch is a call whose result isn't assigned to a typed target, such as a chained method call. Those probably still need a cast or a type witness, so I'll leave them alone. There is no behaviour change to test. A clean compile and a quick look that the QR scan screen and the dialogs still open is enough.